The names in the purchase-success flow say nothing about what they do. The analytics call for bought coins is onMessage, saving progress is effects.onStart, the asset lookup is getStage, and the dialog queue is callbacks. They should be named after their real jobs, so readers stop misreading when progress is saved or which event is logged.

Today PurchaseSuccessTask adds the award with GameState.addCoins and calls setUnlocked. It then reports productId through TwiddleGame.analytics.onMessage and calls TwiddleGame.effects.onStart. That second call is really the save: the quest reward path carries a comment that the save runs after addGems so it includes the reward. Next the task takes owner.callbacks, builds a RewardDialog whose coin icon comes from TwiddleGame.getStage().createImage, and enqueues it. None of these names tells a reader that a coin purchase is logged, progress is persisted, or an asset is looked up. I'll rename them to analytics.onCoinsBought, cloudSave.save(), getGameAssets() and owner.queue. The behaviour and the call order stay as they are.

I could keep the old names as thin aliases beside the new ones, but then both names would live on and the confusion would too. So I'll rename every caller at once: PurchaseFailureTask, QuestRewardQueue, SpinRewardAction, AcceptLifeAction, ConfirmPurchaseTask and MainMenuScreen. I also need to check any remaining users of these names. Tests should pin down three things. The save happens after addCoins, so the award is persisted. The analytics event receives the productId. The success dialog lands on the owner's queue.